The dialog view bindings call `Utils.c` and `Utils.b` to cast views and to look up typed views. The names say nothing about what the helpers do, and they differ from the readable helper names used nearby, such as `findRequiredView`. The bindings should call these helpers by descriptive names across every dialog. Binding behaviour must not change, and the code should be easier to read and maintain.

Today `DownloadDialog_ViewBinding` looks up `tv_start_all` and `tvClose` with `Utils.findRequiredView`, casts each one to `TextView` with `Utils.c`, and binds `tvDesc` with `Utils.b(source, id, description, TextView.class)`. The lookup helper has a meaningful name, but the other two do not. From their arguments, `c` takes an already found view and casts it, and `b` finds a view and casts it in one step, so I'll call them `castView` and `findRequiredViewAsType`. I prefer renaming the helpers over inlining the casts in each binding, because the helpers probably also produce the error text from the description string. Keeping that text matters.

The rename has to reach every caller at once, or the build breaks. The same two calls appear in `RemoveAdsDialog`, `TrackOptionsDialog`, `HydraxDialog` and `RemoveAdsReminderDialog`, `Utils.b` also appears in `AgreementDialog`, and the calls possibly appear in other bindings I still need to search for. `Utils.c` and `Utils.b` themselves have to be renamed too. The arguments, ids and description strings stay exactly the same, so behaviour should not change. A test should inflate each dialog, check that the fields are bound and the click listeners fire, and check that a missing or wrongly typed view still throws with the same message.